Paged API responses (List, PageCount, PageIndex, PageLength, PageSize, TotalCount) are parsed into a stats-style class whose fields are called title, viewCount, likeCount, commentCount, shareCount and rank. Code that reads a page has to know these odd mappings. The paged data should be exposed under names that match what it actually is.

Right now JsonMapper.parsePagedList builds a ContentStats and stuffs the paging fields into unrelated slots. The item list goes into title, PageCount into viewCount, and TotalCount into rank. Callers then read getRank() to decide whether there are results and getTitle() to get the product list. RelativeGoodsLoader even needs a comment to explain that mapping. The cause is reuse of a class built for another purpose. I'll give the paged data its own value class, PagedList, with list, pageCount, pageIndex, pageLength, pageSize and totalCount. parsePagedList will return it, and the callers will switch to getTotalCount() and getList(). Renaming the getters inside ContentStats isn't an option, because that class probably still serves its own meaning elsewhere.

In ThirdSortFragment only the import and the type of sortModel change. Any uses further down probably need to move to the new getters, and I still have to check those. GoodsListFragment, MessageFragment, OrdersActivity and NewGoodsDetailsRecordsActivity need the same field type swap. One test should check that parsePagedList maps List, PageCount and TotalCount to their matching getters. Another should check that a TotalCount of 0 still leaves relatedGoods untouched.